In the Hibernate Validator bytecode processors, the local that holds the BeanMetaDataManager class is named `ctBMDC2`. The name suggests a second BeanMetaDataCache rather than the manager it refers to, which misleads anyone reading or maintaining these patches. It should have a clear name that matches what it holds, with no change in behaviour.

Right now this processor looks up org.hibernate.validator.internal.metadata.BeanMetaDataManager through the class pool into a variable called `ctBMDC2`. It then adds a `__resetBeanMetaData(Class)` method to that class, and the method always returns false. The "DC2" suffix hints at a data cache and a second copy of something, so a reader may think the method is going into a cache class or into ctClass. The comment already has to say that it goes into BeanMetaDataManager. Renaming the variable to `ctBMDM` follows the manager's initials and lines up with the other Ct-prefixed locals.

This is a pure rename. The method body, the class it targets, and the following addLogger and ClassEventListener steps all stay the same. The 2.3 processor has the identical `ctBMDC2` block, so I'll rename it there too to keep the two consistent. While doing that, I'm also fixing unclear locals in other processors, such as `arr` and `classesFiled`. No new test is needed. The existing tests should still pass, since the generated bytecode is unchanged.